The fragments that use SmartRefreshLayout call it through short, unclear method names such as c0, z0, H, T, h, D and k0, and some import listener types under odd names. Nobody can tell from reading the code which call registers a listener, disables refresh or ends an animation. These names probably don't match the library's public API either. The wanted outcome is that every refresh-layout interaction in these fragments uses the library's documented method and type names. Refresh and load-more behaviour must stay exactly as it is.

In the strategy-list fragment, onViewCreated does several things through one-letter calls on the layout found by R.id.root. It registers a refresh callback with c0 that reruns initData(page), so a pull reloads the current page and not the first. It then turns pull-to-refresh off with H(false). initData ends the refresh animation with T() in both branches: when the result is empty, and after the adapter is built. loadMoreData registers its callback with z0. That callback fetches the next page while page <= maxPage and otherwise shows the "没有更多了" toast. Both paths close the footer with h(). The code works only if those letters map to the right library members, and a reader has to guess the mapping from the comments beside some of the calls.

The fix is to call the layout by its real names:
- setOnRefreshListener
- setEnableRefresh(false)
- finishRefresh
- setOnLoadMoreListener
- finishLoadMore

The surrounding logic stays as it is. The listener interfaces are Java single-method types, so the existing Kotlin lambdas should convert to them directly. This file probably needs no new imports. I'll still confirm it compiles once the odd names are gone.

The same mapping has to be applied in every place these names appear, or the project ends up half converted. In DealFragment, D becomes autoRefresh and k0(false) becomes setEnableAutoLoadMore(false). HuoDongByGameFragment, DealDynamicFragment and ServerDetailFragment need the same treatment. Where a fragment implements a listener as an anonymous object, the override names also change, f to onRefresh and i to onLoadMore, and the parameter type becomes RefreshLayout. Their imports then point at the api and listener packages. One file also imports a context helper under an unclear name that should become ContextCompat. Other fragments probably use the same calls, so I'll search for them before calling this done.

Nothing about behaviour should shift. Refresh stays disabled here even though a listener is registered. The empty-result branch still only ends the animation and keeps the current list. The load-more guard stays page <= maxPage. A test should check four things:
- refresh is disabled on this layout after view creation;
- finishRefresh runs on both the empty and non-empty initData paths;
- finishLoadMore runs both after a successful fetch and when page exceeds maxPage;
- the toast text is unchanged.